The text painter that backs our menus and panels uses names that describe nothing they hold. There is a field called `underline` that stores item positions, one called `highlightMask` that stores item strings, and a method called `setCode(code, state)` that actually picks the font bank used to draw an item. Anyone editing the round screen's side panel or text panel has to read the painter's internals to learn what `setCode(2, 2)` does. The names should say what they mean, so that the call sites in the screens read plainly. Rendering must not change.

`TextPainter` keeps several arrays with misleading names. `underline` holds x/y origins, `highlightMask` holds the item strings, `alignLeft` holds box widths and `palette` holds the value passed to `switchBank` before each item is drawn. The setter `setCode(code, state)` writes `palette[code] = state` with no capacity check, so the index must already be below capacity. In the round screen, `setCode` is called on `sidePanel` for the gems, coins and total-stars items at indices 2, 3 and 4, with bank 2. It is called in both the initial `addItem` path and the refresh path that uses `setItem`. It is also called on `textPanel` at index 0 with bank 1.

I'm renaming rather than adding a wrapper next to `setCode`. Keeping both names would leave the confusing one around and let the two drift apart. The new method is `setFontBank(index, bank)`. The arrays become `itemOrigins`, `itemTexts`, `boxWidth` and `fontBank`, the parameters of `addItem` become text/x/y/width/height, and `inputIndex` becomes `textBank`. Every caller has to move in the same step or the build breaks. That includes this screen, the stage map screen's side panel and the tutorial screen's panels. All calls keep their exact arguments, because the behaviour must stay identical. The missing bounds check stays as it is, since this is only a naming change.

One thing is easy to miss. `StageMapTest` reads the item strings by reflection through the field name, so it has to look up `itemTexts` instead of `highlightMask`. Otherwise it fails at runtime even though everything compiles. That test should still confirm that the labels at the expected indices match the gems, coins and stars values. A project-wide search for `setCode` and the old field names is worth doing to catch any other reflective or string-based uses.